The organization tree embeds each node's details as a JSON string in its data attribute. That string breaks when an organization's name, remark or another text field contains a double quote, a backslash or a line break. It also breaks when levelId is missing. The string is then no longer valid JSON. Reading it back fails, both in the client and when a child node looks up its parent. As a result, the tree loses information such as whether a node has children. Every node's data should always parse as JSON and return the original text exactly, whatever characters the organization's fields contain.

Today createOrganizationTree builds each node's data string by hand. A StringBuilder wraps every text field in double quotes and appends the raw value from the organization map. The short form, used for nodes outside organizationPath, carries only organizationName. The full form carries the ids, name, path, creator and modifier ids and names, timestamps and remark, then levelId and organizationType unquoted. The existing comment says why this matters: a child later reads the string back. So the string is both client data and an internal handoff, and it has to be valid JSON.

There are two causes. First, no value is escaped. A name like Sales "East" closes the string early, and a remark holding a backslash or a newline produces an illegal escape or a raw control character inside a string. Second, a missing levelId is written as an empty string. That yields "levelId":, with nothing after the colon. organizationType already appends the map value directly, and StringBuilder writes a null there as the literal null. That is valid JSON, so levelId should behave the same way.

I could rewrite the whole thing to put the fields into a JSONObject and serialize it. But the hand-built form fixes key order and keeps levelId and organizationType as bare values, and I don't want to risk changing what the client or the child lookup receives. The smaller fix is to run every quoted value through StringEscapeUtils.escapeJava from commons-lang. Its escapes for quote, backslash, newline, tab and \uXXXX are all legal in JSON strings, so it covers the characters that break parsing. I apply it in both the short and the full branch, because the short branch has the same problem with organizationName.

The creator and lastModifier names need care. escapeJava takes a String, but the map value is an Object that may be null. Wrapping it in String.valueOf keeps the current output: appending a null Object already writes "null" today, and String.valueOf gives the same text. The other fields are only escaped when they are non-null, and the empty-string fallback for null stays as it is. For levelId, I drop the empty fallback and append the value directly, so a missing level becomes null like organizationType. I'll reword the comment to say the unquoted fields are null when missing. The fields still have to be numeric when present, and that assumption doesn't change.

Edge cases. escapeJava turns non-ASCII letters into \u escapes, which any JSON parser decodes back to the same text, so names in other scripts still round-trip. Values that aren't strings, such as timestamps, go through toString first, as they effectively did before. Nothing else in this file needs to change, but any other code that builds JSON by string concatenation the same way is worth a look.

The test should add an organization inside the selected path whose name contains embedded quotes and whose remark contains a backslash and a newline. It should have no levelId or organizationType, and it should have a child of its own. Parsing that node's data must give back the exact name and remark, and haveSon must be true. That last check proves the child could read its parent's string back, and that the null levelId no longer breaks it.